The wallet tests don't check what happens when a reload fails because the phone is offline. A pull-to-refresh with no network could leave the refresh spinner stuck in any of the tabs. The wallet tests need to cover going offline, the same way the info-screen tests already do.

Today InfoScreensTest has its own private offline() helper. It takes the ConnectivityManager system service, shadows it with Robolectric and sets the active network info to null. The wallet tests sit under MoneyTest, not ScreensTest, so they can't reach that helper. I want the wallet test to pull each tab while offline and check that no SwipeRefreshLayout is left refreshing. Copying the helper into WalletTest would work, but both test families probably extend AppTest, which already holds shared user actions like pull. So I'll move offline() there as a public helper and drop the private copy and the ConnectivityManager import from InfoScreensTest.

The existing info-screen calls to offline() should then resolve to the inherited helper without any edits. I still need to check that ScreensTest really extends AppTest. The wallet test should run the offline pulls after the failed-appkey reload. It should assert that all three tabs report isRefreshing as false, and it should be renamed to match what it now covers.